The panel code has casts that do nothing. It casts the result of `chart.getXYPlot()` to `XYPlot` and the result of `lasFile.getWellInfoSection()` to `WellInfoSection`, though both calls already return those types. These casts set off compiler and IDE warnings, add clutter and make readers wonder if a narrowing is intended. They should be cleaned up with no change in behaviour.

In the two chart-building routines, the code gets the plot with `chart.getXYPlot()` and casts it to `XYPlot` before setting foreground alpha and integer tick units on the domain axis. `isMetricLasFile` casts `lasFile.getWellInfoSection()` to `WellInfoSection` before the null check and the case-insensitive "M" comparison on `getUnitsText()`. The declared return types already match the target types, so the casts are identity conversions. They produce "redundant cast" warnings and have no runtime effect. I plan to drop the casts and assign directly. I prefer this to suppressing the warning, because suppression would keep the noise and hide real problems later.

Before editing I want to confirm that `getWellInfoSection()` returns `WellInfoSection` and not a supertype. If it returned a supertype, removing the cast would break compilation, and the compiler would tell me so. The null handling in `isMetricLasFile` does not change. A null section still counts as non-metric, and the surrounding try block stays as it is. The same kind of cleanup probably applies in other files, which I can check with the same warning. Behaviour does not change, so the existing tests cover it. A test only needs to confirm that metric detection still treats "m" and "M" as metric and treats missing units or a missing section as non-metric.